FCTrafficActivity carries small bits of dead code. There is a bare getIntent() call whose result is thrown away, and in the session adapter there are temporary variables that exist only to be returned. They add noise without changing anything. Tidy them up so the class reads cleanly, and keep behaviour identical.

In the activity setup, just before chartData is parsed with Gson, there is a standalone getIntent() call whose return value is discarded. The very next statement calls getIntent() again to read the "data" extra, so the lone call does nothing. I'll drop it. The comment about Gson returning null for a missing extra stays with the chartData line it describes. That null case is real, but fixing it is not part of this cleanup, so I leave the parsing alone.

In the adapter, onCreateViewHolder stores the result of createSessionViewHolder in a local and returns it. createSessionViewHolder does the same thing with a new SessionViewHolder. I'll return both expressions directly. The inflation of session_count_list_item with attachToRoot false stays as it is. None of this changes behaviour, so no new test is needed. A quick check that the traffic screen still opens and that the session list still renders its rows is enough.